Report and analytics code in the option click listeners and the feed binder reaches the session through two different, awkward paths: a companion "helper instance" call and a separate static helper object. Every caller should reach the current session through one plain accessor, so the spam-report flows read the user's email and username the same way.

Right now, in the image-options handler's report case, ErrorHelper.logReport runs unconditionally with the email from SessionManager2.Companion.getHelperInstance(activity). The analytics impression, guarded by fragment.feed != null, makes the same companion call twice more, for username and email. The poll, article and question listeners repeat this pattern, and FeedItemBinder holds SessionManager2.AppUtilsInstance typed as CommonHelper and calls getHelperInstance on it. So the same session lookup goes through two entry points under two names. I want every caller on the same path: in the Java listeners that is SessionManager2.getInstance(activity), and in FeedItemBinder the helper local becomes SessionManager2.Companion and calls getInstance. Probably getInstance is exposed statically on SessionManager2, but that still needs a look.

This should only swap the accessor. Report logging still runs before any feed loads, and the null guards on feedOuter and feed stay as they are. Remaining uses of getHelperInstance or AppUtilsInstance elsewhere need a search. A test should pin down that a report click logs the session email with the "article" tag even when feed is null, and that the analytics event carries the session username and email once feed is loaded.